The string passed when creating components and widgets goes by three names: `signedParams`/`signedParameters`, `projectPath`, or nothing meaningful. It actually selects which navigator a page is added to. The name should say so consistently across the component manager, components and widgets, so readers stop misreading it.

In `JSComponentManager.includeComponent`, the third argument is called `signedParams`. It is handed through reflection to the component constructor taking (AppActivity, ComponentModel, String). From there `JSStackComponent` calls it `projectPath` and forwards it to widget creation. `StackWidget` finally uses it in `activity.getNavigator(...)` and when building the root page. So the value is a navigator selector, and "signed params" or "project path" both mislead anyone tracing it. I'll call it `navigatorLevel` everywhere it flows: the manager, the `JSComponent` and `JSStackComponent` constructors, both `addWidget` overrides, `createWidget`, `StackWidget` with `createRootPage`, and the list, chat, menu and welcome-screen widget constructors.

This is a rename only. Types and argument order stay the same, so the reflective `getConstructor(AppActivity.class, ComponentModel.class, String.class)` lookup still matches. Behaviour shouldn't change. The factory's `createWidget` and `StackPage`/`ListPage` probably still use the old parameter name and are worth a look for consistency. A test only needs to confirm that a component still attaches its root page to the navigator chosen by the passed value.